After a user changes their head photo, the settings tab treats the returned icon as different from the stored one every time, so it fetches the avatar again from the server. It should refetch only when the icon really differs from the saved one.

In SettingTabFrament, both places that read the "bitmap" and "iconId" extras compare the incoming iconId to the one in spZyse with `!iconId.equals(prefIconId) || iconId!=prefIconId`. The second half is a reference comparison. A string from an intent and one from SharedPreferences are almost never the same object, so the condition is nearly always true and getMyIcon(path) always runs. The else branch, which probably uses the passed bitmap, is effectively dead. There is a second cause: ChangeHeadPhotoActivity puts `String.valueOf(icon.hashCode())` into the intent, and that value would not match a stored icon id anyway.

I compare by value only, using equals, in both spots. I also change ChangeHeadPhotoActivity to send `icon.getIconid()`, so that both sides describe the same identifier. Fixing only the comparison would leave the mismatch in place. A test should upload a new photo through the change-head-photo flow and check the settings tab: when the id matches the stored one, no avatar refetch happens, and when it differs, getMyIcon runs.